In the 3D editor, after a face is opened from the cube view and its overlay fades in, the cube can no longer be dragged, and taps on it do not select a different side. Users should be able to rotate the cube again and pick another side to edit.

Right now, when the cube view is built, the code assigns `cubeView` but not `faceSelector`. My guess is that whatever routes a tap to a side goes through `faceSelector`, so a new `CubeView` never becomes the active selector. Separately, a capture turns the cube to the chosen face and sets `rotating`. The `syncOverlay` callback runs once the face has faded in, but it only calls `updateOverlaySizes(false)`. Nothing clears `rotating` there, so later drags are probably ignored.

I'll assign `faceSelector` and `cubeView` together in one statement, so the two can't drift apart. In `syncOverlay` I'll set `activity.rotating = false` before resizing the overlays, since the fade-in finishing is what marks the end of the turn. I still need to check whether any other path leaves `rotating` set. The test should open one face, wait through the fade, then drag about three quarters of the cube's width and tap the middle. After that, deleting should clear the head's side texel at (4, 12).